Web_Activity opens the shared "Rating" preferences with a bare literal 0 as the mode, so readers need a comment to know it means private. Other activities already spell out MODE_PRIVATE. Make this screen read clearly and match them, with no change in behavior.

Web_Activity calls getSharedPreferences("Rating",0) in two places: in its setup code, and again in onStart, where it reloads RatingN so a stale count isn't written back. Mode 0 is numerically MODE_PRIVATE. A comment explains that, which shows the literal isn't self-explanatory. Miscellaneous_Activity and Five_Activity already pass MODE_PRIVATE for the same file. The same cleanup is under way elsewhere: bare color literals become Color.TRANSPARENT, and SDK integers become Build.VERSION_CODES.

I'll pass MODE_PRIVATE in both calls, since an activity can name the constant directly. I'll shorten the comment to keep only the useful part: this is the same "Rating" file the row handlers write to, and a missing key yields 0. I'm not adding a shared helper because the rest of the project calls getSharedPreferences inline. The value is identical, so behavior doesn't change. A test would only need to confirm that RatingN still reads from and writes to the same file.